The activities that launch each other in the order flow identify requests and results with bare integers such as 1, 2, 3, 5, 6, 9 and 11. A launcher and its handler have to agree on these numbers, and the only thing tying them together today is comments. The same numbers are repeated across several screens (the new order info and map screens, the existing orders list, order info, profile editing, and the address classes). Each code should have one shared, named definition so every screen uses the same meaning. Nothing the user sees should change.

At present, the new order info screen launches itself with 5 from the two `createOrder` overloads, and opens the order info screen with 6 just before calling `finish()`. In `onActivityResult` it switches on `requestCode`. Case 1 reads back the pickup address, 2 the destination, and 3 a stop located through `stop_index`. Case 11 fills only the pickup entrance details and returns early. There is also a branch on 9 that calls `updateEstmatedCost()` and then falls through into `super.onActivityResult` on purpose. Much of the existing commenting just explains what these numbers mean.

The problem is coupling. Request 1 is sent from the `FromAddress` class and also from `NewOrderMapActivity`, request 2 from `ToAddress`, and 11 from `FromAddress`. The screens that receive them only know the numbers by convention. Results are worse off. 9 means "phone changed" in the order info screens, yet `ExistingOrdersActivity` treats request code 9 as city selection. Mixing up request and result codes, or reusing a number, fails without any warning.

My plan is to declare the codes once as static final ints in `ActivityUtils` and reference them everywhere. That class already builds several of these intents, and the new order info screen already imports it. An enum or a separate constants class would also work, but `switch` case labels need compile-time constants, and plain ints keep the `startActivityForResult` calls as they are. I'll keep request names (with a `_REQUEST` suffix) separate from result names (with a `_CODE` suffix), so that `PHONE_CHANGED_CODE` is visibly a result code. In this file the `case` for it sits in the branch that also calls `super.onActivityResult`. The values need to stay the same numbers so that any launcher I haven't converted yet still matches.

Behaviour has to stay identical in a few places. The fall-through after `updateEstmatedCost()` must remain. The early return in the details case must keep skipping `notifyChange`. A `stop_index` of -1 must still leave `targetAddress` null. I'll reword the comments so they name the constants instead of numbers. Wherever a comment only restated what a number meant, I can drop it.

Other call sites have to change in step: `FromAddress`, `ToAddress`, `NewOrderMapActivity` (both the intent argument and its result check), `ExistingOrdersActivity`, `OrderInfoActivity` for the auth and phone-changed results, and `EditProfileActivity`. While I'm in `ExistingOrdersActivity`, its -1 error sentinel can become a named network error constant. Any launcher elsewhere that is still on literals needs another look. A test should check that every constant keeps its previous value, and that the pickup, destination, stop and details results each update the right field of the order.